The red pack map test only checks the map's zoom after a GPS fix has been simulated, so it never shows how the map is framed when the screen first opens. The test should confirm that the map opens centred near latitude 39.909 at zoom 18 before any fix arrives, and still shows the fix in its location data afterwards.

Today mapShowsThePacksNearTheLocationAndOpensThemDirectlyOrAfterPolling opens RedPackMapAct from main and simulates a GPS location at 39.9100/116.3980. It idles the main looper and only then fetches the BaiduMap from the TextureMapView. At that point it checks the location data latitude and a zoom of 18. Because the zoom check comes after the fix, it cannot tell whether 18 was set when the screen opened or only after the fix. Main now posts the last known location to the main looper instead of handing it over inside the provider loop, the same way the location client delivers. So the state of the map before any location arrives matters more and should be checked.

I move the BaiduMap lookup up to just after open and assert the target latitude of 39.909 within 1e-4 and zoom 18 there. I keep the check that the location data reads 39.91 after the simulated fix. The target is probably the screen's default centre, but I still need to check where 39.909 comes from. The pack-count and coin assertions after that stay as they are.